The edit-profile screen no longer builds against the shared date helpers. The date-of-birth picker and the code that fills in the saved date of birth call them as String extensions, which they apparently are not. The screen needs to compile again and show and save dates exactly as before.

Right now `EditProfileActivity` uses the date helpers in two places. The `DatePickerDialog` callback builds a "day-month-year" string and calls `.convertDialogToBackendDate()` on it before posting to `viewModel.dob`. When profile data loads, it calls `.convertToShowDate()` on `userData.profile?.dob!!` to fill `dobEdit`. The helpers are probably declared as ordinary functions that take the string as a parameter, so these receiver-style calls don't resolve. This fits the wider clean-up: other screens are moving from `setDate`/`setPickedImage` to property assignment, and view models are switching from `onSuccess` to `onResponse` to match the real `ApiRequest` signatures.

I could add extension wrappers, but I'll fix the two call sites to pass the string as an argument instead. That matches how the rest of the code is being fitted to the existing API, and it avoids a second set of helpers. The string and the `dob` null check stay the same. The month value from the picker goes into the string unchanged, so whatever conversion the helper does still applies. Other callers of these helpers probably need the same check.

A test should confirm two things: picking a date posts the converted backend value to `dob`, and a stored date of birth shows up formatted in `dobEdit`.